The close-confirmation handlers keep the dialog's answer in a variable named `vv`, which says nothing about what it holds. Give it a descriptive name across the complaint, FIR and general-diary views so readers can see at once that it is the user's dialog choice. Behaviour must not change.

In ApproveRejectComplaintEnquiryReportSearch the close-button listener calls JOptionPane.showOptionDialog with Yes/No labels from the resource bundle, No preset. It stores the returned index in `vv` and calls close(true) only when that equals YES_OPTION. The logic is fine; the name is the problem, because a reader has to trace back to the call to learn what `vv` is. I'm renaming it to `choice`, since it is the user's selection. I'm not changing the comparison to a literal 0 or restructuring the handler, because that would mix behaviour with a pure rename.

The same `vv` pattern shows up in many views: complaint, FIR registration, pending linking, and general diary. They should all get the same name for consistency. In FIRNewRegistration's close method the variable is also returned, so the return statement changes too. The method's contract stays the same. Nothing observable changes, so existing behaviour checks still hold: Yes closes the frame, and No or dismissing the dialog (-1) keeps it open. Compilation is the main thing to verify.